Several small listener classes in the profile and ID-verification UI name their fields, parameters and locals misleadingly. Examples are a ProfileSettingsPanel stored as "input", a VerifyIdDialog stored as "idPanel", and a parsed score value called "data". Rename them so each name says what it holds, leaving behaviour unchanged.

FocusClampListener keeps its ProfileSettingsPanel in a field called input. On focus loss, it skips empty text in scoreRequirementField. Otherwise it parses the text into a local named data, and if that number exceeds scoresPerLine it writes scoresPerLine back into the field. Neither name says what it holds. The field is the panel itself, not an input, and the local is the score requirement. I rename them to panel and requirement and keep the logic exactly as it is. That includes the parse that would still throw on non-numeric text; that is out of scope for a rename.

The sibling listeners get the same cleanup so the naming matches. InputFilterListener's constructor parameter "listener" becomes panel. In IdEntryEnterListener, idPanel becomes dialog, with its javadoc updated. In HeadingHelpListener, the local about becomes helpDialog. Because nothing observable changes, existing tests should pass untouched. A check that an over-limit value is clamped and empty text is left alone would pin this down.